The crypto position detail view builds its cost and net liq title rows with explicit casts to TextFlow on results that already have that type. These redundant casts add noise and hide the real types. Remove them without changing behaviour, matching similar cleanup across the UI code.

Right now costTitle and netLiqTitle are each given the result of NodeUtil.addStyleClass applied to a new TextFlow, and that result is cast to TextFlow. The other Label assignments nearby take addStyleClass's result directly, with no cast. So the helper probably returns the type of the node passed in, which makes the cast dead weight. It is most likely a leftover from when the helper returned a plain Node. I drop the cast rather than adding a local variable or changing the helper. Nothing else in the code suggests a better fix, and this matches the same clean-up of unneeded casts on listener values and getItem() in the cell and field classes.

Before editing, I check that addStyleClass's signature really does return the node's own type for TextFlow. If it does, the change compiles to the same behaviour: the same style class and the same children in the same order. No new test is needed beyond a clean compile. At most, an existing view test could confirm that both rows still carry the ROW style class.